The generated GraphQL model classes expose their JSON-parsing and flatten-into-builder entry points as two overloads that are both called `a`. Call sites can't tell which one they mean without checking the argument list. The two operations should carry descriptive names, consistently across every model class, so the code is easier to follow and maintain.

Right now StickerImageModel has two overloads named `a`. The one taking a JsonParser and FlatBufferBuilder hands off to the sticker image parser. The one taking only a builder calls beginOperation, writes the url string, and builds a one-slot object. The same pair exists in the inbox, games, receipt, chat context, thread reactions and work community models. I'll rename them `parseIntoBuilder` and `flattenModel` everywhere rather than in one class, because they are overrides of a common base contract. If any model kept `a`, it would stop overriding and would quietly drop out of dispatch.

The base declarations and every caller that dispatches through them probably need the same rename. I still need to check that. I'm leaving `super.a(int, ...)` and the parser-side `a` methods alone, since they are separate APIs. The behavior of the method bodies stays the same. A test should round-trip a model, parsing into a builder and then flattening, to confirm that the renamed overrides are still the ones being invoked.